The merge flow's enter-code screen no longer lines up with the shared enter-code layout or with the OTP input view. Its references to the message label, the contact text and the shimmer container no longer match that layout's ids. The OTP view now takes a listener object with both a completion callback and an interaction callback, not a single lambda. The screen should build again and behave as before. A completed code still goes to the presenter. The phone or email wording and the contact still show, and the shimmer still runs while the check is in progress. The binding and the timer flag should also be reachable from outside the fragment, as sibling screens now do.

Today the fragment keeps its view binding private and the `timerIsOn` flag internal. It hooks the OTP field with a trailing lambda that passes the code to `presenter.chCode`. In the render step it writes the "code sent by SMS" or "code emailed" text into `messageText` and the phone or email into `contactText`. The progress callbacks show, start or hide the shimmer through `shimmerFrameLayout`. `timerIsOn` is set on the first error, so later error states refresh the label without restarting a countdown that is already running.

The trouble is that this fragment shares `DialogAuthEnterCodeBinding` with the add/change and auth enter-code screens, and those screens have already moved to the current shape of that layout and of the OTP view. The label and contact views now probably come through as `contactLabel` and `contact`, and the shimmer as `shimmerFlTourView`, so the old names no longer resolve. The OTP view's `setOtpListener` now expects an `OTPListener` with two methods, `onOTPComplete` and `onInteractionListener`. A plain lambda cannot convert to an interface with two abstract methods, so the existing call fails too.

I'll pass an anonymous `OTPListener`. `onOTPComplete` forwards the code to `presenter.chCode` exactly as before, and `onInteractionListener` is left empty. I'm deliberately not copying the add/change screen, which also sends the code as soon as it is complete. The merge presenter's flow may differ, and this change is about alignment, not about changing when a code is submitted. I'll rename the three view references and keep the branch on `LoginType.PHONE` exactly as it is. I'll make `binding` public like the sibling fragments, and make `timerIsOn` a public `@JvmField` so it can be read and written from Java-side or static helpers without accessors. The behaviour should stay the same: only the visibility changes.

Edge cases stay as they are. An empty or null error still takes the reset branch, and only the first error starts the countdown. The close button still clears presenter state before dismissing, and the logo is still hidden. Because the listener now has an explicit interaction callback, I need to make sure it really does nothing, so that focus or typing events don't reach the presenter. Any other user of the shared layout that still uses the old ids, and any callers that relied on `timerIsOn` being internal, still need a look.

A test should check that completing the OTP calls `chCode` once with the entered string, and that the interaction callback calls nothing. It should check that a phone login shows the SMS wording with the phone number and an email login shows the emailed wording with the address. The shimmer should turn on in `onShowProgressDialog` and off in `onHideProgressDialog`, with `checkText` and `repeat` swapping visibility. Finally, two errors in a row should start the countdown only once.